The login test in AccountTest is timing-sensitive and can fail intermittently. A second tap can land too close to the app's 700 ms tap guard and be ignored. The error check can also read the message before its text is set. The test should pass reliably without changing what it verifies.

The tap helper sleeps until 701 ms after the view's last tap, per lastTaps, then clicks. The app ignores a repeat tap within 700 ms by the clock, so there is only about 1 ms of margin. Clock granularity, or the app taking its own timestamp a little later than we record ours, can let the guard swallow the tap, and the test then waits for something that never happens. I'm raising the wait to 800 ms for a comfortable margin. The cost is about 100 ms per repeated tap, which is fine.

The error wait has a similar ordering problem. It waits for tvPwdValidDesc to become VISIBLE and then reads its text. The app probably shows the view and fills its text as separate steps, so the text can still be empty when it is read. I'll wait on the text being non-empty, then assert both the exact message "Incorrect email or password." and that the view is VISIBLE. That keeps the visibility check without depending on which step happens first.